ParamItem's field names (minValue, maxValue, step) describe a numeric range, but the pro-mode menus use these objects for icons and titles. Code such as the focus and white-balance tab icons in ProPanel reads as nonsense. Rename the fields so they say what they hold.

In ProPanel the focus tab gets its icon from focusMode.maxValue, and the white-balance tab calls setIconBelow with the maxValue of an item found in WbModes.wbModes. So maxValue is really the tab icon. The white-balance branch also names its result focusMode, because it reuses CameraUtils.findFocusMode. A reader has to open the ParamMenuItem comment to learn that minValue is the icon, maxValue the tab icon and step the title. ParamItem is being reshaped to have icon, tabIcon, label and title instead. Once that happens, every read of the old fields stops compiling, so I have to follow it here.

I switch both tab-icon reads to tabIcon and rename the white-balance local to wbMode so it no longer looks like focus code. I keep the call to findFocusMode as it is, since renaming that helper is a wider change. The null fallback for focusMode stays the same. WbMenuAdapter and any other readers of minValue or step also need to move to icon and title. I should search the project for leftover uses. Behaviour does not change, and a compile plus a quick check that the tab icons still show is enough.